The phone app's Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another stores a subject with an id, name, room and colour in the saved subject list. There is also the reflection trick that clears JobIntentService's static enqueuer map between tests. The copies have drifted in name and argument order, for example addSubject versus subject, with colour and room swapped. The goal is one shared place for these helpers, so the tests stay consistent and new tests can reuse them.

Today MainScreenTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a string. Its setup builds a SubjectList by hand: it creates an English Subject with id 7, room B202 and a blue colour, adds it, and saves. SubjectsAssignmentsTest has the same text helper plus a subject(id, name, room, color) method that returns the Subject. BackgroundWidgetTest has its own text, an addSubject(id, name, color, room) with the last two arguments in a different order, and an inline clear of sClassWorkEnqueuer in setUp.

I'll move these into a package-private final TestSupport class in the test package. It gets a private constructor and three static methods: text, saveSubject(Context, id, name, room, color) returning the Subject, and resetJobEnqueuers. Each test class then static-imports what it needs. I'm keeping the room-then-colour order of the subject helper, because most callers already use it. That means the BackgroundWidgetTest call sites have to swap their last two arguments when they switch over, and that is the spot where a mistake could slip in silently. saveSubject takes a Context rather than reading a field, because the classes hold different ones: context in some, app in BackgroundWidgetTest. The comment on resetJobEnqueuers should say why the clear is needed: the static map outlives each test's application and keeps the JobScheduler of the first test that enqueued.

In MainScreenTest the TextView, Subject and SubjectList imports become unused and should be dropped. The setup keeps the same behaviour, because saveSubject performs the same add-and-save steps. No new tests are needed. The existing assertions on subject name, room and colour in cells and widgets already check that the shared helper stores the same data as the old copies.